When the Tesseract engine loader unpacks a .tar.gz archive, the underlying file handle can be left open if building the decompression or tar stream fails partway. On platforms like Windows this keeps the archive locked and leaks handles. The file stream should always be released.

Right now the .tar.gz branch builds the whole stream chain in one expression: a FileInputStream wrapped in a GZIPInputStream, wrapped in a TarArchiveInputStream, assigned to `in`. The finally block only calls SafeMethods.close(in). If the GZIPInputStream constructor throws, for example because the gzip header is truncated or invalid, `in` is never assigned. The FileInputStream already exists at that point, nothing holds a reference to it, and it stays open until garbage collection.

I'll hold the FileInputStream in its own variable, fileIn, declared next to `in` and initialised to null. The finally block then closes it after closing `in`. On the normal path closing `in` probably closes the whole chain already, so the second close should be a harmless repeat; SafeMethods.close presumably tolerates null and an already-closed stream, but I should confirm that. I'm not switching to try-with-resources because it would change the style of the surrounding code. A good test passes a file with a .tar.gz name and a corrupt gzip header, expects the load to fail, and then checks the archive can be deleted or reopened, which shows the handle was released.